On the Mine tab, the two dialogs have their actions swapped. The WeChat-binding tip's button logs the user out, and confirming the logout dialog starts WeChat binding instead. Each button should do what its own dialog says, so users are not signed out by surprise.

In MineFragment, the single-button tips dialog (tipsDialogSingle, with tipsDialogBtn) is the WeChat-bind prompt. Its button is currently wired to MineLogoutListener. The two-button confirmation dialog sets cancelButton to MineDismissListener, which is correct, but sets confirmButton to MineWxBindListener. The two listener classes have simply been crossed between the dialogs. Both take the same arguments, the fragment and the dialog, so the fix is to swap them. The tips button gets MineWxBindListener and the confirm button gets MineLogoutListener. Cancel keeps dismissing.

I am not restructuring the dialogs or merging the listeners, because the bug is only in the wiring. I should still check that each listener dismisses the dialog it receives, since each now gets a different one.

A test should open each dialog from the Mine tab. Clicking the tips button should lead to WeChat binding without signing the user out. Confirming the logout dialog should end the session, and cancel should only close the dialog.